At short frame times such as 8 ms, the hero and monsters jump a whole tile on the first frame of a step instead of gliding. A step should glide smoothly for its full duration at any frame length, as it already does at 16 ms.

In Character, the step-end check is `Math.abs(posY - posYi) > 0.95`. From the first moving frame, posYi already names the destination tile, so that gap starts near 1 and shrinks as the hero moves. At 16 ms the first frame moves 0.08 tile, leaving a gap of 0.92, so the check happens to pass. At 8 ms it moves only 0.04, leaving 0.96. That trips the check at once, and the position snaps to the next tile. Npc and Monster use the same pattern in all four directions, so each copy needs the same fix.

I'll flip the test to end the step once the position is within 0.05 of the destination. Before the first moving frame, posY and posYi are equal, which would meet "within 0.05" falsely, so I need a `posY != posYi` guard as well. The time cap stays as it is, and the final snap keeps rounding from building up. The comments must describe the new rule.

In this file, the test should press S, then step the hero in 8 ms frames. At each frame up to 176 ms it should still be MOVE_DOWN at 18 + t/200, and then STOP_DOWN exactly at 19.0. Monsters need a matching test with their longer step.